Several state fields in the cricket canvas, the batsman and the delivery controller have names that say something other than what they hold, and this makes the match and batting code hard to follow. The left/right batting-movement flags are called `batting` and `lbw`. The run-out animation flag and the delivery's wicket flag are both called `isOut`, which clashes with the per-player `isOut` array. `batsmanType` holds handedness, `onField` marks the current bowler, and `targetShown` means the second innings is under way. Please give these fields names that match their meaning, with no change to gameplay.

Reading the per-frame batsman update in the canvas, I keep having to translate names. `batsmanType` is set from `leftHanded[currentBatter]`: 2 for a left-hander, 1 otherwise. Everything that reads it, from mirroring strokes in `Batsman` to wide checks and target mirroring in `DeliveryController` to `drawBatsman`, treats it as handedness. `onField[i]` is set true for whichever bowler is bowling and cleared in `changeBowler`, and the bowling card lists a row when it is set or when `bowlerBalls` is positive, so it really means "currently bowling". `targetShown` is set true by the midlet when the second innings begins, and it drives the target box and offsets the free-hit banner. It is really a second-innings flag.

The worst offenders are on `Batsman`. `batting` and `lbw` are set by the left and right keys while `match.state` is 1 or 3, and cleared on key release. The update loop then nudges `baseX` by 4 between the bounds 41 and 82. For a left-hander the left flag lowers `baseX`, and for a right-hander it raises it, so the direction is mirrored by handedness. Neither flag has anything to do with batting or an lbw decision. I'll name them for the input direction, not the screen direction, because that is what the key handlers set. `Batsman.isOut` drives the run-out animation: when `stance` passes 0 it records the wicket with dismissal type 3 and code "R". It reads like the per-player `isOut` array used in the same block, so I'll give it a run-out name. On the delivery controller, `isOut` marks that a wicket fell on this ball. `spinOffset` and `hasResult` implement an automatic sideways shuffle that subtracts a step from `baseX` and counts `animSpeed` down. `shotType` there also collides with `Batsman.shotType`, so it should become a quadrant name.

I'm choosing a plain rename over adding comments or accessor methods. The code accesses these as bare fields across classes, and comments would not fix the collision with the `isOut` array. While I'm in the update block, I'll also drop the local alias `batsman = batsmanState` and its chained `batsman.game.` accesses. `batsmanState.game` is probably this same canvas, but I need to confirm that before collapsing `batsman.game.runsTaken`, `currentBatter`, `swapStrike()` and the rest into direct references. If `game` could ever be a different canvas, that simplification would be wrong.

The rename has to touch every reader. That means `DeliveryController`'s stroke toggling, delivery setup, drift and wide logic, plus `Batsman`'s reset and shot mirroring. It also covers the midlet's innings-switch code, which sets the second-innings flag twice per branch and clears a bowler's flag when a new bowler is picked. Further files probably reference some of these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. The names `isOut` and `shotType` exist on several classes, so a careless global replace would rename the wrong ones.

On edge cases: the run-out branch logic has to stay byte-for-byte equivalent. With odd `runsTaken` the striker is marked out before `addBallFaced` and `swapStrike`. With even runs, whichever of `batterOne` or `batterTwo` is not the striker becomes `currentBatter` and is marked out. Both paths then set the wicket flag and `match.state` to 15. I must also keep the handedness mirroring in the movement loop exactly as it is, only renamed.

For tests, the match-flow test should still assert that after the innings switch `battingSide` is 2, `targetRuns` is 25, overs and runs are 0, and the second-innings flag is true. The helper that simulates a bowled wicket should set the renamed wicket flag before `finishDelivery`. Since this is meant to be behaviour-neutral, the existing assertions passing unchanged apart from the names is the main thing to pin down.